The session screen leaves database cursors open after it uses them. This happens when it reads the set count and when it writes and reloads the session and interval lists. Over time this leaks resources and can trigger cursor-leak warnings or failures. Every cursor should be released once it is no longer needed.

In SessionTab, `cur2` is queried to read the set count into the "session set" preference, and then `IntervalWindow()` may be called. It is never closed. In both list-update paths, `cur5` is iterated, moved back to position 0, and then abandoned. After that, `db` is reassigned with `getReadableDatabase()` and fresh queries reload the lists. Each pass leaves one more open cursor. Repeated edits therefore pile them up until the system finalizer complains or the cursor window limit is hit.

The smallest fix is to call `close()` right after each cursor's last use. For `cur2`, that is after the branch. For `cur5`, it is right after `moveToPosition(0)` and before the database is reopened. Try-with-resources would also work, but the code already uses this straight-line style, so explicit closes fit better. `cur2` has to stay readable through `IntervalWindow()` if that call depends on it, which is probably not the case, but I should check. The same leak exists in Interval, Session, Workout and WorkoutAdapter, so I'm closing those cursors too. A test should repeat the update paths and confirm that no leaked-cursor warnings appear.